The phone editor view is handed a phone-choose listener when it is built, but the view only keeps that listener inside a lambda. Any other part of the view that relies on its stored listener does not get it. The stored listener should be the one callers supply and the one actually used.

In initView the OnShowPhoneChooseListener parameter goes straight into the global layout callback. That callback calls triggerPhoneChoose with the captured parameter after each layout pass. Because the class already declares a phoneChooseListener member, the only change needed is in initView. That member is never assigned from the constructor argument, so it probably stays null. Other code in the class that reads it, such as a setter, a clean-up path or triggerPhoneChoose's own bookkeeping, needs a look. Those readers see a different value from the one the layout callback uses.

My fix is to assign the field at the very start of initView, before inflation, and have the layout callback read the field rather than the captured parameter. This gives one source of truth. If the field is later replaced or cleared, the repeated global layout callbacks honour that. They do not keep firing with a stale reference. Keeping the lambda on the parameter while also storing the field would leave two diverging copies.

A test should build the view with a listener, force a layout, and check the listener is invoked. It should then clear or swap phoneChooseListener, force another layout, and confirm the new value is used.